Errors from the FES API service do not reach callers in one form. A failed call may surface as a FesApiException, or as a generic runtime exception with the FesApiException hidden inside as its cause. Every caller then has to dig for it. Calls should end in a FesApiException itself. Separately, a test purchase with card 2200701234567896 is matched to certificate EC-0001 and capped at 80 instead of using that card's own certificate. It should use the card's own certificate.

Each FesApiService call signs the request, runs the Retrofit single with a timeout and retries, and ends in blockingGet. Only JOSEException is caught, and it becomes a FesApiException. Failures from the response checks, such as certificateList's getOrElseThrow(wrap(response)), travel through the Rx chain. blockingGet can rethrow them wrapped in a RuntimeException, so the FesApiException only appears as the cause. The test helper fesError shows the workaround: it asserts any Exception and then takes either the exception or its cause.

I'd rather fix this once inside the service than have every caller check the cause. Each method gets a catch for RuntimeException that rethrows through a single unwrap step. That step should probably return the FesApiException when it is the cause, and otherwise let the original exception through unchanged. Unrelated runtime failures must not be swallowed or disguised. The certificateList chain has a no-op map(r -> r) that I can simplify while I'm in it. Imports that are no longer needed there, such as Try, Supplier, Date, Response and Result, need a check before they go.

For the certificate, the card 2200701234567896 lists EC-0002 as its own, with a cap of 1,500.00. A purchase of one 100-kopeck unit should therefore come back as 100 on EC-0002, and the matching return should also be 100. The matching logic behind the purchase still needs a look to be sure it picks the card's certificate. In the tests, fesError should use assertThrows(FesApiException.class) directly, so any leftover wrapping fails loudly.